The view holder class nested in AppsAdapter is named AppsHplder, which is a typo. The misspelling shows up in the adapter's generic type, in onCreateViewHolder, in onBindViewHolder and in the holder's own declaration and constructor. Anyone searching for or referring to the holder has to reproduce the typo. The holder should carry the correctly spelled name, with no change in behaviour, so the adapter reads cleanly and is easier to find and maintain.

AppsAdapter extends RecyclerView.Adapter parameterised on its nested static class AppsHplder. onCreateViewHolder inflates card_apps and wraps the view in that holder. onBindViewHolder takes the same type. The holder itself only grabs app_icon, app_name and presumably the item layout from the view. Nothing about the logic is wrong. The only problem is the misspelled class name, so the fix is a pure rename to AppsHolder at every place it appears: the generic argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class and constructor declaration.

I'm renaming rather than adding an alias or a subclass because the class is nested and small, and a second name would just keep the typo alive. Since AppsHplder is public static, other code may refer to AppsAdapter.AppsHplder directly, for example a fragment, activity or test that casts a holder. I still need to search the project for the old name and update those references, or the build breaks. No layout or resource IDs change. A test only needs to confirm that the project compiles and that the adapter still creates and binds holders as before. No behaviour should differ.